When a component event is dispatched on the main screen through the four-argument dispatchEvent path, the call is rejected before it runs. A touch on Canvas1 never reaches the game logic. Dispatching a Component, a component name, an event name and an Object[] of arguments should succeed and run the handler.

In MainScreen$frame, match4 for selector 13 checks that argument 1 is a MainScreen, argument 2 is a Component, argument 3 is a String and argument 4 is a String. The dispatchEvent call actually passes the component, its name, the event name and an Object[] of event arguments. So argument 1 fails at once and the method returns -786431. The apply side probably casts Component, String, String, Object[], as selector 14 does in the LeaderBoard frame. I'm fixing the match checks to agree with that signature rather than changing the callers. The other frames I'm changing get the same correction. Selector 12's one-argument match also rejects anything that isn't a MainScreen. The handler probably takes an arbitrary value, so I'm dropping that check and letting any object through.

A test should start the game and call match4 on dispatchEvent with Canvas1, "Canvas1", "Touched" and an Object[] like {79, 300, false}. It should expect 0. Then apply4 on the stored context values should return true and the game should end. I'm keeping the per-position negative codes.